Parsing a calendar event crashes with a NullPointerException when the JSON has an END_TIME or ENDING_TIME key whose value is not an object, such as null or a plain value. The event should still parse, and it should keep its existing end time.

Right now the constructor checks json.has("END_TIME"), or else "ENDING_TIME", and then calls json.optJSONObject(key).optLong("time") directly. The has() check only proves the key exists. optJSONObject returns null when the value is JSON null, a number or a string, so the chained call throws and the whole CalendarEvent fails to build. I want a small private static helper. It fetches the object, returns its "time" when the object is present, and otherwise returns a fallback. I pass this.endTime as the fallback so a malformed value leaves the field as it already was, not zero. One helper also covers both keys without repeating the null check. I keep the has() branching as it is, so END_TIME still takes priority over ENDING_TIME.

The start and repeat time keys probably use the same chained pattern. They still need a look, but I'm limiting this fix to the end time. A test should cover four inputs for END_TIME: null, a string, a proper {time: n} object, and END_TIME missing while ENDING_TIME is present. It should check that the constructor doesn't throw and that endTime comes out as expected in each case.